The overlapping avatar row sizes itself wrongly: each avatar is measured against whatever space the parent offers instead of a fixed avatar size. Calling addImage a second time also duplicates avatars already shown. Avatars should be a consistent size, each appearing once, at most nine.

In onMeasure I measure child 0 with the parent's own widthMeasureSpec and heightMeasureSpec, and use its measured size for every avatar. An avatar can therefore come out as wide as the whole layout, and the total width (child width times count, minus a 6dp overlap per gap) is off. Measuring child 0 with an EXACTLY spec of 38dp for both dimensions gives a predictable square avatar and keeps the width formula meaningful. I use one fixed size rather than reading layout params because every avatar is meant to share it.

addImage appends to mAvatar and then adds a view for every entry with index below 9, so a second call re-adds the avatars already shown. I record mAvatar.size before appending and add views only for indices from that start up to 9. Once nine are shown, further calls add nothing. setNewImages probably needs a check that it clears views first. A test should call addImage twice and assert the child count equals min(total, 9), and that each avatar measures 38dp.